Interaction collection only works for scale-based indications today. The helper that follows an interaction source and picks the newest active interaction (focus over hover over press) always hands back a Float taken from the scale interaction states. Colour and border indications need the same prioritised tracking but yield other kinds of value. The helper should work for any per-state value, so those indications can reuse it instead of rewriting the priority logic.

Right now CollectInteractionsCollector keeps three lists: focus, hover and press interactions. Each end event removes the start event it refers to. After that, the collector calls block with the newest entry of the highest-ranking non-empty list, paired with interactionState.focused, hovered or pressed. If every list is empty, the incoming event is passed with the normal value. Both the block signature (Interaction, Float) and the ScaleInteractionStates parameter fix the value type to Float. That is the only thing stopping colour or border indications from using this code.

The ranking logic itself has nothing to do with scale, so I'll make the collector and the collectInteractions extension generic in T. The callback becomes suspend (Interaction, T) and the states parameter becomes InteractionStates<T>. The alternative is to copy the collector for each value kind, which would duplicate the trickiest part: pairing start and end events. For the generic version, InteractionStates needs a type parameter with normal, focused, pressed and hovered typed as T. ScaleInteractionStates and VisibilityInteractionState then extend it with Float, so their getters return Float instead of Object. I'm also moving interactionState ahead of block in collectInteractions. That lets callers use trailing-lambda syntax and lets T be inferred from the states object. Every existing caller that passes the arguments positionally has to be updated, and I still need to check where those calls are.

Tests should pin down three behaviours. Focus outranks hover, and hover outranks press. Releasing the last active interaction delivers the normal value with that ending event. Overlapping interactions of the same kind report the most recent one. I'll run each case with Float states and with a non-Float states class so the generic path is also covered.